The RideListBinding class for fragment_ride_list exposes views under names that do not match the layout: emptyRides, container and cardButton. Code that uses the binding, and anyone reading it, has to guess which view each field refers to. The names should match the layout's view ids so that access is predictable and consistent with the other binding classes being renamed at the same time. The inflate comment also points to a cryptic f_2.d() source for the default component and should name the real method it calls. Behaviour must not change.

Right now RideListBinding declares emptyRides as an EmptyRidesCardBinding, container as a ConstraintLayout and cardButton as a CardButtonBinding2, next to titleText, recyclerView and footerText. The protected constructor takes the views in a fixed order and assigns each one to the field of the same name. These names are probably meant to follow the layout ids. They do not, and they read as generic, which makes callers harder to follow. I'm renaming emptyRides to emptyRideCard, container to availabilityLayout and cardButton to infoLayout. The class Javadoc, which names the two nested bindings, has to change to match. The comment in inflate should say DataBindingUtil.getDefaultComponent(), because that is the call actually made.

I'm keeping the constructor parameter order and the types exactly as they are and only renaming parameters and fields. The constructor comment warns that titleText and footerText share a type, so if I reordered anything, a swap would still compile and bind the wrong view. A rename keeps that risk out. The types already tell the renamed fields apart (EmptyRidesCardBinding, ConstraintLayout, CardButtonBinding2), so a mistake there would fail to compile. The rest of the file, including the deprecated inflate overload and bind, still needs a look for any references to the old names.

Other code has to change too. Any subclass implementation, and probably the fragment that reads binding.emptyRides, binding.container or binding.cardButton, needs updating. The same kind of rename is happening in PoliceReportBinding, DigitalLockBinding and InviteFriendBinding. A test should inflate fragment_ride_list and check that emptyRideCard, availabilityLayout and infoLayout are non-null, that they are the expected views, and that titleText and footerText are not swapped.